The presenter's teardown method is called refresh(), but what it does is dispose every pending request and drop its view and service references. Anyone reading the name expects it to reload data. Rename it so the name matches its teardown role and fragments call it correctly.

Right now DashboardPresenterImpl.refresh() disposes the CompositeDisposable, nulls view and nulls api. After it runs, the presenter cannot issue new requests. The disposed composite also disposes anything added to it later, so any subscription registered in onSubscribe is cancelled immediately. Calling it to "refresh" would silently break the dashboard. The method's behaviour is correct for teardown, so I keep the body as it is. The only fault is the name. I rename it to detach(), which pairs with the attach-style lifecycle a fragment expects. I also update the field comments and the onSubscribe comment that point to refresh().

Other code has to follow. The DashboardPresenter interface declares the method, and the fragment that calls it, probably in onDestroyView or onDestroy, needs updating too. I should search for other callers or test doubles of refresh(). A test should check that after detach() an in-flight request is disposed and that a late result or error never reaches the view.